Several provisioning and tile-editing classes still carry leftover names with a "2" suffix that say nothing about what they do. Examples are the location-settings check in the base provisioning activity, the title accessor used when building the hardware-select message, and an icon selection field in the dimmer tile editor. Readers have to guess whether a non-suffixed original exists and how it differs. Give these members clear, descriptive names across every caller, with behaviour left exactly as it is, so the code reads plainly.

In this activity the hardware-select step builds a ProvisionMessageFragment from getTitle2(), getSubtitle() and a false flag. When location is off, checkLocationPermissions and the scan-mode selection call checkLocationSettings2(). That method lives in BaseProvisionActivity and checks for Play Services, showing a message dialog with id "loc" when they are missing. The "2" suffix suggests a second variant, but nothing says what the first would be. The rename is purely cosmetic: checkLocationSettings2 becomes checkLocationSettings, and getTitle2 becomes getSetupTitle.

I'm choosing getSetupTitle rather than plain getTitle on purpose. Activity already has getTitle(), and reusing that name would override or shadow it and could change what the framework shows, so a distinct name is the safer choice. checkLocationSettings is only safe if no inherited member already uses that name, and I still need to check that before settling on it. The Javadoc on checkLocationPermissions mentions the old name, so it has to change too or it will point at something that no longer exists.

Every caller has to move together: this activity's three call sites, the two in EnhancedWiFiProvisioningActivity, its hardware-select fragment creation, and the declaration itself. Wherever getTitle2 is defined also needs updating, probably in BaseSetupActivity. In the same cleanup, IconDimmerTileEditFragment's iconSelection2 becomes dimmerIconSelection. Tests only need to confirm that nothing changes: the project compiles, and a hardware-select or location-disabled flow behaves as before, still reaching onLocationReady or the "loc" dialog.